In the task-award fragment, two names mislead readers. The sign-status callback calls its SignStatusBean parameter `message`, which suggests a chat or toast message instead of the user's attendance status. The highlight helper calls its TextView parameter `ssb`, an abbreviation that suggests a SpannableStringBuilder, when the method also builds a real SpannableStringBuilder internally. Please rename both so each says what the value is. Behaviour should stay exactly the same: the same text, the same red highlight and the same adapter data.

`showSignStatus` receives a SignStatusBean and reads the two attendance descriptions, the attendance count and the configured day count from it. It builds the "已领 %s/%s 天" line and passes the bean to `markWeekSignStatus` for the week adapter. Calling that bean `message` hides what it is, so I'm renaming it `status`. In `highlightText` the TextView is called `ssb`, and the local SpannableStringBuilder is called `ss`. That makes `ssb.getText()` and `ssb.setText(ss)` read as though one builder is copied into another. Renaming the parameter to `textView` makes it clear that the text comes off a view, gets spanned and goes back onto the same view.

These are parameter renames only, so no callers change, because Java call sites don't use parameter names. I won't touch the highlight logic itself. It searches for the first `startKey` and the first `endKey`, requires both indices to be greater than 0, and colours from `startIndex + 1` to `endIndex` with SPAN_INCLUSIVE_EXCLUSIVE. The ordering constraint also stays: `highlightText` must run after `setText`, because it reads the view's current text. The existing comments still hold after the rename.

The same kind of clean-up is going into other classes. A boolean `yes` becomes `confirmed` in the withdraw presenter, and `curHead`/`curHood` become `position`/`replyCount` in the book-info reply handler. I'll keep this file to the two parameters. There is no new behaviour to test. A regression check would confirm that "已领 3/7 天" still gets red indices 2 to 6 and that the week adapter still gets the marked list. The build compiling confirms that every use of the renamed parameters was updated.